When the daily bonus is collected, the chip burst animation does not match the reward. It runs a number of passes taken from an unrelated field and fires from a view other than the coin for today. I want one burst per streak day, starting from today's coin, so the effect matches what the player just earned and stops looking random.

Right now `ChipBurstTask.run` loops from 0 up to and including `state.bonus.handler` and aims every burst at `state.bonus.uiHandler[state.bonus.scoreText]`. The field names are unclear. A field called `handler` used as a loop bound, and an index called `scoreText` into a `uiHandler` array, point to the wrong state. The number of bursts and where they start have nothing to do with the streak day. What the task needs is the day index of today's reward and the coin image for that day. So I'll loop while `i <= todayIndex`, which gives todayIndex+1 bursts (one on the first day if the index starts at zero), and anchor each burst at `coinImages[todayIndex]`.

I'll also switch to the readable particle API: `ParticleSystem`, `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange`, `setRotationSpeed`, `setFadeOut`, `ScaleModifier` and `oneShot`. All the numbers stay the same, so the look of each burst doesn't change. I still need to check that `DailyBonus` exposes `todayIndex` and `coinImages`, and that `todayIndex` always stays inside the bounds of `coinImages`. It now serves as both the loop bound and the array index. The Robolectric test collects the bonus, idles the main looper, asserts the activity finishes and checks the chips credited (250, then 500 on the next day). That pins down that the burst on collect runs without throwing across streak days.